The rating screen's view model no longer matches the reworked rating screen contract. The state, actions and dependencies now use different names and a flatter shape, and the screen already reads `state.tab` and sends `SelectTab` with a plain index. The view model still uses the old names and shape, so the feature does not build. Opening the screen on a given tab also does nothing, because the initial tab is ignored. The view model needs to fill in the new state. It should keep its loading and error-reporting behaviour, and it should open on the tab it is asked for.

Right now `RatingViewModel` builds its initial state from nine positional values. It talks to the use cases through `ratingsUseCase`, `userRatingUseCase`, `tournamentsUseCase`, `settingsUseCase` and `userUseCase`. It keeps whole objects in state: `tournament` and `settings`. It also keeps separate `errorGlobal` and `errorTournament` flags next to `loadingGlobal` and `loadingTournament`. `Init` runs an empty `runOnce`, and `SelectTab` copies `action.tab` into `selectedTab`. None of this matches the contract the rest of the code now uses. The update callback already writes `tab` and `tournamentEndAt`, and the screen sends `SelectTab(it)` with an integer index.

The cause is a contract rename plus a narrowing of what state holds. The screen only needs derived values. For the tournament that is the end timestamp, so I store `tournament.activeTo.time` as `tournamentEndAt`, the same expression the update callback uses. For the settings it is the week's starting balance, so I store `settings.weekInitialBalance` as `tournamentStartBalance`. `loadRatings` takes a `String`, and the tournament's `domain` is now a wrapper type, so I pass `domain.wrapped`. The lists and current-user entries become `globalItems`/`globalCurrentUser` and `tournamentItems`/`tournamentCurrentUser`. The loading flags become `globalLoading` and `tournamentLoading`. The dependencies get the `get…UseCase` names.

The new state has no error flags. So a failure in either section only clears its loading flag and goes to `deps.errorHandler.process`. I considered keeping an error flag, but the contract has no field for one, and the handler already surfaces the problem. The initial state now takes eleven positional values. The two `0.0` values are probably the start balance and another numeric field, but I still need to check the order against the `State` declaration, because it is positional and easy to misalign. The comment saying the global section "is marked as an error" will no longer describe the code, so its wording needs a look.

For tabs, I use the enum ordinal. `Init` now runs `runOnce { updateState { copy(tab = action.tab.ordinal) } }`, so the requested tab only applies on the first `Init`, and a later `Init` cannot reset a tab the user has chosen. `SelectTab` copies `action.tabIndex` directly. Storing the ordinal matches the update callback's note: indices follow the `RatingTab` declaration order, so reordering the entries changes what a stored index means. That risk is accepted across the code. The screen falls back to `0` when `tab` is null.

The order of events stays the same. Both global requests still run inside one `runCatching`, so a failure in either one discards both results. An empty tournament list still leaves the tournament section unloaded, with no error. Ratings for a tournament still load in their own coroutine after `tournamentEndAt` is set. The user's own tournament rating is still requested only when `isParticipate` is true, and it is null otherwise. A settings failure is still swallowed, which leaves the start balance at its default. The user flow still stops after `catch`, and `currentUsername` keeps its last value. Any other code that reads the old field names, such as other tests or previews, probably needs the same renames.

A test should check several things. `Init` with a given tab sets `tab` to its ordinal, and a second `Init` changes nothing. `SelectTab(index)` sets `tab` to that index. A successful global load fills `globalItems` and `globalCurrentUser` and clears `globalLoading`. A failure of either global call leaves the items empty, clears loading and calls the error handler. A tournament sets `tournamentEndAt` from `activeTo`, and its ratings are requested with the unwrapped domain string. When `isParticipate` is false, `getUserRatingUseCase` is never called for that domain. The settings result ends up in `tournamentStartBalance`.